The friend list footer reads the "son list finished" and "grandson list finished" state from FriendActivity through getter-style calls. FriendActivity is becoming Kotlin, where this state is exposed as properties. The adapter must keep showing the "到底了，快去邀请好友吧" end hint correctly once each list finishes.

Right now the FootHolder branch of FriendListAdapter calls FriendActivity.isSonFinish() and FriendActivity.isGrandSonFinish(). These act like static getters. When type is 1 or 2 and the matching list is done, the branch hides the progress spinner and sets the "到底了" hint. Otherwise the footer keeps its layout's default spinner and hint. FriendActivity is moving to Kotlin, and these flags probably become companion-object properties. From Kotlin they are then read by name, without parentheses, so the current calls would stop compiling.

The fix is to read the properties directly: FriendActivity.isSonFinish and FriendActivity.isGrandSonFinish. The conditions and behaviour stay exactly as they are. I could add explicit getter functions in the activity to keep the call sites unchanged, but that duplicates the property for no gain.

Still to check: any other callers of these getters need the same switch. Any Java callers would need @JvmStatic or to go through Companion. A test should confirm that the footer for each type hides the spinner only once its own flag is true.